Several UI test classes each carry their own private copy of the same helpers: one finds the first visible view whose trimmed text matches, and one taps that view or the nearest ancestor that reacts to taps. The copies have drifted apart in signature (one takes a root view, another an activity) and in how they report a missing text, so a fix to one does not reach the others. I want a single shared version that every test uses, with unchanged tapping behaviour, so the tests stay consistent and easier to maintain.

Right now this test class defines its own static `tapText(View root, String text)` and a private `find` that walks the view tree depth-first. `find` skips any view that is not `View.VISIBLE` and returns the first `TextView` whose trimmed text equals the target. `tapText` asserts that a view was found, then climbs through parents until it reaches one with click listeners or runs out of `View` parents, and taps that view through `Host.tap`. Other test classes keep near-identical copies. SchedulesTest and VipMembersTest call the finder `withText`, have `tapText` take an `Activity`, and include `Host.describe(screen)` in the failure message. StoresTest throws a plain `AssertionError` with its own wording. The logic is the same everywhere, and only the entry type and message differ.

The need comes from the duplication itself. Any fix to how a text is matched, such as trimming, visibility, or the ancestor walk, would have to be repeated in every class. Most of these tests already rely on `Host` for tapping, following the next activity, `shows`, `describe` and toasts, so that is the obvious place for these helpers too. I'm adding `Host.withText(View, String)` and `Host.tapText` in two forms, one taking a root `View` and one taking an `Activity` that starts from its decor view. With both forms, the dialog call sites here can pass `latestDialog()` directly and the activity-based callers elsewhere keep their shape. The other way would be to make MineTest's package-level `tapText` the shared one, but that ties unrelated tests to MineTest and leaves out the `Activity` form.

Here that means deleting `tapText` and `find` and changing every call to `Host.tapText`. That covers the mine-menu row lookup in `openFromMine`, the logout confirm button, the gender choice in the dialog, the task-center tile and task row, and the "呼叫" dialog button. `tapInRow`, `dialogShows`, `tapInDialog` and `inRow` in the other classes switch to `Host.withText`. MineTest's `tapText` was package-visible and static, so I still need to check whether another test in the package calls it. After the cleanup some imports may no longer be used, probably `ViewGroup`. `TextView` stays because the gender assertion still casts to it.

The edge cases all sit in the shared code. Invisible subtrees must still be skipped, so hidden tabs and pages don't match. Leading and trailing whitespace must still be trimmed. When the ancestor walk reaches the top without finding a click listener, it should tap the topmost view as it does now, not throw. The failure message will now be the same for every caller. For activity callers it should probably keep the `Host.describe` dump, because that is what makes a missing text easy to diagnose.

No new behaviour needs testing, since the existing tests are the check. The logout flow landing on `LoginActivity`, the gender change reaching "修改成功" and setting gender 1, the task-center badge detail opening, and the dialer receiving `tel:400-1234567` all depend on taps landing on the right row or button. If these tests and the moved ones in the other classes still pass, the shared helper behaves like the copies it replaces.